The Focus Ray charge effect (sound, charge image and animation on the acting side's effect image) is coded twice: once when Focus Ray charges in useSpecial, and again when a charged Focus Ray is released on a locked turn. The two copies should behave identically and be kept in one place, so a later tweak to one cannot drift from the other.

In useSpecial, the moveIndex == 5 branch starts focusRayChargeSound itself. It then picks firstEffectImage when MainActivity.playerCount == 2 or Fight.turnPhase == 1, and secondEffectImage when turnPhase == 2. It sets R.drawable.focusraycharge and starts focusRayChargeAnim. performMove already carries that same effect for a released Focus Ray on a locked turn, and its doc comment says it mirrors this branch. Having the logic in both places is the cause: a change in one spot silently misses the other.

I'll make the charge branch call performMove() and drop its inline copy. I'm keeping performMove rather than adding a separate helper because it already holds this exact behaviour. I still need to check that performMove does nothing beyond sound and image, such as damage or state changes, before it is safe to call while charging. The message text and the rest of the branch stay as they are. The doc comment on performMove should describe both callers. A test should check that charging in both one- and two-player modes shows the effect on the same image as before.